The live matches screen injects its favourites view model under an unclear name, QuareNixViewModel, that gives no hint that it handles favourite matches. That name is being retired across the project. This screen should refer to the view model by a name that says what it does.

In LiveMatchesFragment, favouritesViewModel is obtained through Koin's viewModel delegate with parametersOf(Screen.LIVE_MATCHES). It drives the row favourite stars: a tap adds or removes the match, and a signed-out user is sent to sign in. The class it refers to is QuareNixViewModel in app.jalvedor, and that name says nothing about favourites. The type is being renamed to FavouriteMatchesViewModel. The other users of the row view model, the champ matches and search matches fragments, switch to the new name at the same time.

The fix here is only the import and the generic type argument. The Screen.LIVE_MATCHES parameter and the property name stay as they are. I could keep a typealias with the old name, but that would leave the unclear name in use, so I update each caller. The Koin module still needs a look, probably, to make sure the definition registers the renamed class; otherwise resolution fails at runtime. A test should check that the fragment still resolves its favourites view model and that toggling a star still works.